The product list screen (J12) needs to show a guide's alternative products, the ones served from v2/guide/{id}/altproducts. Today the app component can build many screen view models, but it has no way to build the product list's view model with everything it needs, including the guide-alternatives data path over the catalog API. Until that wiring exists, the screen can't get its view model or load those alternatives. The goal is that opening the list works end to end, with paging, view-type saving, cart tracking, deep links and analytics alongside the guide alternatives.

The app component registers view models through `viewModel(...)` lambdas. Right after the category routing setup there is no entry for `ProductsViewModel`, so nothing builds it. Its constructor needs a comparison list storage, a paged products use case, a products repository use case, a use case for saving the list view type, cart tracking, a guide alt-products use case, the main deep link manager and a `ProductsAnalyticViewModel`. Most of these come from existing providers or are cheap to construct. The guide path is new: `GuideRepositoryImpl` needs the catalog API, a `LocationMapper`, and a `GuideMapper` built from a `ProductMapper` and a `ProductMetaMapper`.

I build all of it inside the registration lambda, so a fresh graph is made each time the view model is requested. That matches the neighbouring entries, which also construct mappers and use cases inline. I could add a component-level provider for the guide repository, but I know of no other consumer, so I keep it local for now. One `CatalogMenuMapper` instance is shared by both product mappers. One `ProductRepository` from `productRepositoryProvider` feeds the paged-search dependencies, the repository use case and the view-type use case. The result goes through `productViewModel(...)`, probably as other product screens do. `productsLocalGeo()` is called twice, once for search and once for the guide use case. I should check whether it returns a shared instance or whether two copies matter.

The wiring depends on the companion edits elsewhere. `GuideMapper` now calls `mapAltProductCharacteristic`, so that method on `ProductMapper` has to be non-private. `GuideRepositoryImpl` must match the `GuideRepository` interface it now imports from `app.catalog.data`. The API call also changes: it now passes `guideId` and reads alternatives through `getAltProductList()`. In the mapper, a null product or a missing inner product is dropped by `mapNotNull`. Missing details give an empty characteristics list. Products that use the new cart button get an empty `Product.Analytic()` instead of their analytic context.

A test should check that the component resolves `ProductsViewModel` without throwing. It should also check that the guide use case calls `getAltProducts` with the guide id and the location-mapped suggestion params. On the mapper side, it should pin down that null entries are filtered out, that characteristics default to an empty list, and that new-cart-button products carry an empty analytic.